The HDL info generation for the RapidIO module quietly swallows any failure to get the HDL generator extension. It then carries on with a null installation path and fails later in a confusing way. It should instead fail right away with a clear message that keeps the cause. Separately, the simulation file list names the Avalon BFM master file twice, and it should list it only once.

Right now plugin_start wraps the lookup of the IModuleGenerateHDL extension in a try block. It reads the language and the Quartus root directory from it, and the catch block does nothing. The comment says the defaults are kept. But the path variable starts as null, and both file-list branches call getPath() on it afterwards. So when the lookup or the cast throws, the real failure disappears and turns into a NullPointerException somewhere downstream. I want the catch to rethrow as an IllegalStateException with a plain message and the original exception as its cause. I'm not trying to invent fallback paths, because nothing reasonable exists without the installation directory. The Verilog default still applies when the extension is missing or is of another type, so I'm narrowing the comment to say only that. The same code exists in a sibling class and needs the same treatment.

While I'm here, the Simulation_HDL_Files string repeats "_avalon_bfm_master.v". I'll drop the duplicate so each file appears once. A test should check that a throwing extension lookup produces an IllegalStateException with the cause kept. It should also check that the simulation list contains the master BFM file exactly once.